The "为你推荐" tab-show statistic is reported in onViewCreated on the first view creation even when that tab is not the visible one, for example when a pager builds it in advance. Tab-show counts should reflect real displays only, so that first report should happen only when the tab is actually visible to the user.

Right now onViewCreated checks mIsFirstEnter, clears it, and always calls StatisticsUtil.usc_2sc_sy_tab_show with "为你推荐". According to the comment, setUserVisibleHint skips the event until that flag is cleared, so the first show is not counted twice. The trouble is that the view can be created while the fragment is off-screen, and the event then fires for a tab nobody has seen. I keep clearing the flag unconditionally and only wrap the report in a getUserVisibleHint() check. Clearing the flag either way matters: once it is false, a later setUserVisibleHint(true) can report the real first show. That only holds if that path does report after the flag is cleared, which the comment suggests but I still need to check.

The edge case is a hint set before the view exists. If the fragment is created already visible, getUserVisibleHint returns true here and the event fires once, while setUserVisibleHint, still seeing the flag set, skips it. A test should pin down three things: an off-screen creation reports nothing; a creation while visible reports exactly once; and an off-screen creation followed by becoming visible reports exactly once, not zero times and not twice. The data reload in onViewCreated stays as it is.